The moving sprite actor exposes two public values named `spacing` and `drop`. Those names don't say what the values are: the width and height of the panel the sprite is laid out against. Anyone reading or using the actor has to trace how the numbers are used to understand them. I'd like these public values to have names that plainly say they are the panel's width and height. Positioning and drawing should stay exactly as they are now.

The constructor takes `spacing` and `drop` and stores them in public final fields of the same names. `moveTo` reads them into `px` and `py` to place the sprite for each type and game mode. The draw method copies them into locals before working out offsets. The values act as horizontal and vertical panel extents, so I'm renaming only the fields to `panelWidth` and `panelHeight`. I'm keeping the constructor parameters and the locals in draw as `spacing` and `drop`. That keeps this a pure rename with no arithmetic touched. The surrounding comments that talk about "eighths of spacing" still read correctly against those locals. The alternative would be renaming every local and comment too, which spreads the change into the positioning math for no behavioural gain.

The fields are public, so any code elsewhere that reads `spacing` or `drop` on this actor will stop compiling. Those callers still need a look and an update. I'm doing a similar naming cleanup on the glow sprite field in the level badge at the same time. A test should pin down that behaviour is unchanged. For each type and both mode settings, the positions computed by `moveTo` and the draw offsets should match what they were for the same constructor arguments. The new fields should also hold exactly the values passed as `spacing` and `drop`.